Two candidate window tests each grab a screenshot of the painter with their own inline code. That code creates an SWT Image and never disposes it, so every test run leaks a native image. The tests should share one way of capturing the window that frees its resources, so screenshot checks stay short and clean.

Right now CandidateSelectionTest builds an Image the size of view.shell's bounds. It copies the painter into it through a GC, disposes the GC, and returns getImageData(). The Image itself is never disposed. CandidateWindowTest does the same thing inside a larger ui() block and then also saves the PNG there. The duplication is what lets the leak hide in both places. I'll put one shot() method on WindowHarness, next to painter(). It does the copy on the UI thread, disposes the image once its data is taken, and returns ImageData. That data lives off the native side, so nothing native is held after the call.

In CandidateWindowTest the bounds assertions stay inside their ui() block, which now returns null. The capture and the PNG save move after it. ImageLoader.save works on plain data, so it no longer needs the UI thread. The GC and Image imports leave both tests. The tests should still read the same pixels: the '+' mark's corner in the selection test, and the saved image in the window test.